When token refresh fails, the client's authenticator hands back the original request unchanged, so OkHttp keeps re-sending a request that will be rejected again instead of surfacing the 401. Failed authorization should end the retry and give the caller the rejection. Separately, the shared client should never be created twice when first used from several threads.

In SoriRestClient's authenticator, there are two failure paths that return the original request with no new authorization header. One is a non-successful authCall response. The other is a parsed AuthResponse whose error is set. OkHttp treats any non-null return from authenticate as a request to retry, so the same unauthenticated request probably goes out again and fails again. That repeats until OkHttp's follow-up limit, or some other limit, stops it, and the caller never sees a clean 401. Returning null is the documented way to decline, so both paths should return null and the comment should say so. The existing finally block still runs on those returns, so the auth response gets cleaned up either way.

In with(), the lazy singleton checks for null outside the lock but not inside it. Two threads can both pass the outer check and each build a client, one after the other. I'll add the inner null check, which makes it standard double-checked locking. Whether the singleton field is declared volatile still needs a look. Tests should cover two cases: a failing token endpoint yields no retry attempt and a 401 to the caller, and concurrent calls to with() return the same instance.